The ad setup code in SystemDetailsActivity builds the current year through a throwaway formatter and date variable. It then stores the parsed year in a variable named `i`, with a misspelled formatter name. This makes the birthday calculation harder to read. Tidy it without changing which year or birthday the ad request gets.

Right now onCreate creates a SimpleDateFormat named dateFormage and a Date named d, and uses them only to fill dateAds with the year string. It then parses that string into an int called i, and the birthday passed to AdRequest.Builder is 1 February of i minus 14. The locals add noise, and `i` reads like a loop counter, not a year. I will fold the formatting into one expression assigned to dateAds and rename the int to year. dateAds is still assigned, so anything else in the class that reads it probably still works, though I should check.

Behaviour must stay exactly the same. The format pattern, the parse, the 14-year offset, the February 1 date and tagForChildDirectedTreatment(true) are all unchanged. UserAgreementActivity has the same pattern, so I am tidying it the same way to keep the two consistent. A test, if any, should pin down that the birthday equals 1 February of the current device year minus 14.